The ad loaders and adapters call into the Unity SCAR common types through names like `tfn`, `f1cssnxfx`, `xss` and `ctfsxcx_2.fcxn`. These names say nothing about what they are, so the code is hard to read and easy to misuse. The loaders should refer to the error handler, the listener wrappers and the not-loaded error by meaningful names, without changing what happens at runtime.

The rewarded loader takes a `tfn` as its Unity listener and an `f1cssnxfx` as the rewarded listener. When `show` runs with no ad loaded, it calls `unityListener.handleError(ctfsxcx_2.fcxn(adConfig))`. From the call sites, `tfn` is clearly the error handler and `fcxn` builds an "ad not loaded" error. The surrounding code already has to carry comments to say this. The common package now exposes these types as `IAdsErrorHandler`, `IScarRewardedAdListenerWrapper`, `IScarInterstitialAdListenerWrapper` and `GMAAdsError`, so the old names probably no longer resolve and the code has to follow.

I'm renaming the types rather than adding local aliases or wrappers. The renamed types are the real API, and a shim would only hide the problem. The renames don't stop at this file. Every other loader, adapter and base class that uses these names needs the same substitution: `xss` becomes the interstitial wrapper, and `ctfsxcx_2.xss` becomes `QueryNotFoundError` in the base loader. Behaviour must stay identical: the same constructor arguments in the same order, and the same error routed through `handleError`. A test should show that calling `show` before a load reports an `AdNotLoadedError` for `adConfig` and shows no ad.